The reader's page-control interface uses method names that say nothing true about what the methods do. Callers read getPageSize as the chapter position, getPageIndex as the reader width, hideMenu as stopping listening, and isPaused as whether the bottom ad is visible. The interface comment even claims these describe a page list. Anyone touching the reader, listen or fragment code gets misled. Each method should carry a name that matches its behaviour, with no change in behaviour.

Today ReaderPageControl declares methods whose names have drifted from their implementations. In ReaderMenuPresenter, getChapterIndex(i) forwards to pageController.getAdGapDistance and isPageLocked forwards to onVolumeKey. isFinished returns isPreloadEnabled, getFontSize returns getCurrentChapterId, hideLoading closes the menu, and showMenu speaks the current page. ListenPresenter passes getPageIndex to setScreenWidth and calls isVisible, which returns void, as a side-effecting step. The class doc claims getPageSize, getPageIndex and hasNextPage describe the page list behind nextPage and prevPage, and that is wrong.

I am renaming each drifted interface method after what its implementation actually delegates to, and dropping the misleading doc sentence. Hiding the methods behind adapters would keep two vocabularies alive, so I am not doing that. Every call site has to follow. That covers ReaderMenuPresenter's overrides and its internal getPageSize uses in getCurrentChapter and the setProgress call. It also covers ListenPresenter's dialog paths and ReaderFragment2's delegations. ReaderFragment2 keeps its own isFinished, isAutoPlay and handleBackPressed names, which implement a different interface, so only their bodies change. hideMenu2 calls menuController.hideMenu directly and duplicates closeMenu, so it goes. I still need to check that nothing else calls it. Other implementers of the interface elsewhere probably need the same renames. Since behaviour must not move, a test should pin down that each renamed method still delegates to the same pageController or menuController call. It should also check the exiting guard in onVolumeKey, and that the listen dialog states 101 to 103 still route as before.